The reason-select screen, along with several other fragments, refers to its layout, views and strings by raw integer IDs. Nobody can tell from reading the code which view or text a call touches. Those numbers also stop matching as soon as resources are added, removed or regenerated, and nothing catches a wrong value before the screen runs. The screen should refer to each layout, view and string by its resource name. It must inflate the same layout, bind the same views and show the same texts as it does today, so the code stays readable and keeps working when resources change.

Right now `onCreateView` inflates a layout given as a bare integer and looks up every view with more bare integers: the title, the two option texts, the two option layouts, their labels, the two check-box images, the close view, the submit button, the progress view and the cancel button. Each label and text is then set through `getString` with another literal. The behaviour is fine, but the numbers carry no meaning. They are valid only for one specific build of the resource table. If any resource shifts, these lookups silently fetch the wrong view or string, or return null, and the compiler has no way to flag it.

The fix is to replace every literal with its symbolic `R` reference: `R.layout.fragment_reason_select`, the `R.id` entries for each view, and the `R.string` entries for the title, options and labels. The class lives in package `o`, so it has to import `com.dearu.bubble.rbw.R`. I prefer the import over writing the fully-qualified name at each call, which is what the invite-list fragment already does for its drawable, because this file has about twenty references. I won't add constants or helper wrappers. The generated `R` class is exactly the named, compiler-checked mapping that is missing.

The main risk is getting the mapping wrong, so I translate by value and not by guessing from position. One string ID is used twice, for `titleText` and for `submitButton`, so both must become the same `R.string.reason_select_title`. Otherwise the button text would change. The progress view's number is the same one the other fragments use for their loading indicator, so it becomes `R.id.loading_progress_view` in every file. Each number has to map to one name everywhere. The neighbouring IDs for the option texts and labels are numerically close and easy to swap, so I need to check each one against the layout XML. The rest of the method stays untouched: the null click listener on the root, the `destroyed` reset, and the `"false"` tags on the check boxes.

This is part of a wider sweep. The user-profile, user-select and invite-list fragments get the same treatment, and other files probably need it too. In the profile fragment, the layout re-inflated in `onConfigurationChanged` must match the one in `onCreateView`. Using the named reference in both places makes that easier to keep right. Every `R` entry I reference has to exist in the app's resources under that exact name, or the build fails. That failure is actually the point of the change.

A test should inflate `ReasonSelectFragment` and check that each bound field is non-null and of the expected type. It should confirm that the title and submit button both show the reason-select title string, that the option texts and labels show their own strings, and that both option texts are visible. Checking that both check-box tags start as `"false"` would not guard against a mis-mapped ID landing on the wrong view.